The numeric edit dialogs in the settings screens are built through an opaque builder class. They poke at unnamed fields (`a.q`) and call one-letter methods (`d`, `b`, `e`), so nobody can tell what the code does. This rename dialog also points at `RamManagerFragment` rather than the app-list fragment that owns the field. The aim is dialogs written against the standard AppCompat alert dialog API that read clearly and look and behave the same.

Right now `RenameDialogListener` creates an `a_2` from `b.b.c.h_2` with the fragment's activity. It builds a centered, digits-only `EditText` prefilled with the trimmed text of `visibleAppInput`. It assigns that `EditText` straight into `builder.a.q`, then calls `d` with the OK string and a `RenameConfirmListener`, `b` with the cancel string and `CancelDialogListener6.INSTANCE`, and finally `e`. Going by what the sibling dialogs do, those calls are probably set-view, positive button, negative button and show.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its named methods `setView`, `setPositiveButton`, `setNegativeButton` and `show`. That is better than guessing more names onto the unnamed class, and it stops the code from reaching into builder internals. The same `EditText` instance must still go to both `setView` and `RenameConfirmListener`, because the listener reads the typed value on OK.

I'm also retyping the field and constructor parameter to `AppListFragment`. As far as I can tell, `visibleAppInput` lives there. That means every place that constructs `RenameDialogListener` needs checking so it passes an `AppListFragment`. The other dialog openers need the same conversion so no uses of `a_2` are left behind.

A test should check three things. Tapping opens a dialog whose input is prefilled with the trimmed current value and accepts number input. OK passes what was typed to the confirm listener. Cancel just dismisses.